The TV app's Hilt dependency graph does not include the gallery screen's activity bindings or the roadblock bindings. Any screen or fragment that injects the gallery's dependencies at activity level, or relies on roadblock bindings at fragment level, therefore fails to resolve in the TV application and breaks either at graph validation or when the screen opens. The TV app should install both sets of bindings in the right scopes so that the gallery and roadblock features can be injected and used there like the other features.

This file is the aggregated list of Hilt components for `NeutronTvApplication`. Each component's `modules` list names every module installed in that scope. The activity-level list already has entries such as `AlertUtilActivityModule`, `ChooseSubscriptionNavigationModule`, `FossModule` and the `HiltWrapper_*` activity modules. The fragment-level list already has `NeutronTvSearchContentModule`, `ParentalPinFragmentModule`, `ProfileFragmentModule` and the search and settings modules. `GalleryActivityModule` from the ds20 gallery API is in neither list, and neither is `RoadblockModule` from the grownups tv dagger module package. Their bindings are therefore absent from the graph.

The fix is to register each module in the component that matches its scope. `GalleryActivityModule` goes into the activity component, which its name suggests. `RoadblockModule` goes into the fragment component, next to the other grownups tv modules installed there. Both also need their imports. I keep each list in its alphabetical order: Gallery comes after Foss, and Roadblock comes after Profile and before SearchContent. This file is normally kept in step with the modules' `@InstallIn` targets, so I still need to confirm that each module is annotated for the same component I list it under. A mismatch would give duplicate or missing bindings. I also still need to check that the module's declared visibility of `RoadblockModule` matches the fragment scope and not the activity scope.

I also need to check for overlap. If either module binds a type that is already provided elsewhere in the same component, Dagger will report a duplicate binding. A test should build the full Hilt graph for the TV app and confirm it validates. It should then inject a gallery-dependent activity and a roadblock-dependent fragment and check that both resolve without missing-binding errors.